The executor-shutdown wrapper and the emoji initializer are written against our own InitCallback2 type instead of the callback type EmojiCompat expects for metadata loading. So the loader cannot hand its callback straight to EmojiCompat's loading machinery. The wanted outcome: both speak EmojiCompat's metadata-loader callback contract directly. Forwarding of results and errors, and shutting the worker executor down afterwards, must keep working as now.

Right now ExecutorShutdownCallback extends InitCallback2, calls super(0), and overrides onError and onResult. Each override forwards to a delegate of the same type. In a finally block it then calls shutdown on the ThreadPoolExecutor, so the executor rejects new tasks even if the delegate throws. EmojiInitializer.initialize also takes an InitCallback2. The need is to line this up with EmojiCompat.MetadataRepoLoaderCallback, so the wrapper can sit where EmojiCompat expects its callback. I considered keeping InitCallback2 and adapting it at the edge. But that adds a third layer around what is already a thin forwarding wrapper, so I'd rather switch the types outright.

The work is to extend MetadataRepoLoaderCallback and rename the overrides and the delegate calls to onFailed and onLoaded. The no-arg super() replaces super(0). The onLoaded parameter type stays ParameterStore. I still need to check that it matches what the EmojiCompat callback's onLoaded takes, probably the metadata repo type. EmojiInitializer's parameter changes too, and the MetadataLoader interface it implements probably has to follow. The try/finally shutdown behaviour must not change. A test should pin down that each path reaches the delegate exactly once, and that the executor is shut down afterwards, including when the delegate throws.